The autofill service class only compiles against short, unclear names: the reactive types come from bare packages like observable, rxandroid, disposable and schedulers, the disposable type is called Task, and settings are read through calls like AppKVs.c().d() and AppKVs.d().m(). Elsewhere the project now uses the standard RxJava 3 packages and descriptive names for the key-value settings and the autofill parameter object. This service needs to follow, so it builds again and its fill and save logic can be read and checked. The save path's empty-value check should also agree with what its log message says.

Today the service imports Observable, AndroidSchedulers, CompositeDisposable, a disposable type named Task, and Schedulers from bare package names. It gates both onFillRequest and onSaveRequest on AppKVs.c().d(), and reads the verification guard in the fill path from AppKVs.d().m(). From AutofillParams it uses appPkgName, fieldCount, authId and isPairTextEmpty, and the save result object exposes isPrepared. None of these names say what they hold, and the other classes being moved to descriptive accessors, such as AppKVs.general().isActivityDestroyed() and AppKVs.getPersonalKVs().isConfirmed(), suggest the same renaming has reached the classes this file depends on. Once it has, this file no longer builds.

The fix is to point every reference at the real names rather than add aliases or wrapper methods that keep the cryptic ones alive. The reactive imports become the io.reactivex.rxjava3 packages, plus io.reactivex.rxjava3.android.schedulers for AndroidSchedulers. Task becomes Disposable, and addDisposable takes a Disposable?. It keeps the same null check before adding to the CompositeDisposable, so callers passing the result of subscribe still work. ErrorConsumer3 stays on its current import, and I leave it alone.

For the settings, the master switch in both request handlers becomes AppKVs.getInstance().isPinned(). The guard in the fill path becomes AppKVs.getInstance().isVerifyEnabled(). I map these by where each was used and what the surrounding code does with it. The early return when the switch is off and the guardEnabled use next to matchAccounts do not change. I still need to confirm in AppKVs that isPinned and isVerifyEnabled read the same stored keys the old c().d() and d().m() did. If either maps to a different key, autofill could turn on or off unexpectedly.

For AutofillParams, appPkgName becomes packageName and fieldCount becomes textFieldCount. The threshold stays at two or more. authId becomes autofillIds, which goes into setAuthentication. That method wants an array of AutofillId, so autofillIds probably has to be that type, and I should check it holds both the username and password ids. The save result's isPrepared becomes prepared. The early exit when usernameId or passwordId is missing from clientState still sets it false and returns.

The one spot where meaning matters is the save path after re-parsing the structure. The old code marked the save as not prepared when !isPairTextEmpty, meaning when text was present. Yet its log line reads "autofillPairTextEmpty", so the condition looks inverted against its own message. Writing it as !pair.hasAutofillValues() marks the save unprepared when there are no values, which matches the log. I need to check in AutofillParams that hasAutofillValues really means "username or password text is present". If it turns out to mean something else, this branch would drop valid saves or keep empty ones.

A test should cover a save request whose parsed structure has empty username and password and expect prepared to be false. A filled one should stay prepared. A clientState missing either id should still short-circuit. On the fill side, it is worth checking that nothing is offered when the pinned switch is off, and that a structure with two text fields and matching accounts builds a response whose authentication carries the expected autofill ids.